The goal-setting flow for weight or body-fat goals names the same value inconsistently across steps. The initial goal value and the default goal data use different parameter names depending on where they are passed. The names should be consistent so the data flow is easier to follow and less error-prone.

In WeightOrFatGoalInitFragment, one event handler builds new goal process data and passes event.initValue under the name initValue, then sends it to the view model through GoalSettingProcessAction.SetGoalProcessData. Another handler navigates to the setting fragment with WeightOrFatGoalSettingCarrier.generateBundle, which takes event.defaultGoalData under the name defaultTargetRecord. The same concepts get different labels in different places. I want the process-data parameter called initGoalData and the bundle parameter called defaultGoalData, so that each matches what it carries and the bundle parameter matches what the event already calls it.

These are named arguments, so the renames have to match the parameter names in the declarations. That means the goal process data constructor, the carrier's generateBundle, and probably the code that reads the bundle back also need to be renamed. Every other call site of those two functions needs a look as well. The values passed stay the same, so behaviour should not change. It is enough for the code to compile and for a check that the setting fragment still gets the default goal data and the initial value.